In the deck list, the variable and parameter named `ids` actually hold `DeckCard` objects, not card ids. That misleads anyone reading the mastery counting or progress-bar code. Rename it throughout, with no change in behaviour, so names match what they carry.

In `CardsScreen`, for each deck I filter `app.games.cards` by deck id and store the result as `ids`. I then count the cards whose progress box is 4 or higher and pass both to `DeckListItemContent`. That composable passes the list on to `MasteryFraction` and uses its size in the "kart öğrenildi" text. Its type is `List<DeckCard>` everywhere, yet the name suggests a list of identifiers. The `it.id` lookup inside the count makes that especially confusing to read. Renaming to `cards` fixes this. It is a pure rename: the filter, the box-4 threshold, the `remember` keys and the division stay as they are.

The rename has to reach the `DeckListItemContent` parameter, the `MasteryFraction` constructor property and its KDoc, which mentions "empty ids". Calls are positional, so no call sites break. I'll check whether anything else passes `ids =` by name. Behaviour doesn't change, so existing tests of `MasteryFraction`, such as 3 of 4 giving 0.75, should pass unchanged. No new test is needed.